In the forgot-password screen, the local that holds the checked radio button's position is named radioButtonId, both in the click handler and in sendPasscode. It is not an id. It is the child index from indexOfChild, and the delivery type is built as that index plus one. The name invites confusion with checkedRadioButtonId and could lead someone to pass a real view id as the type. Please rename it so it says what it holds. Behaviour, including the 1-based type sent to the server and to the reset screen, must stay the same.

Today the code finds the checked button with findViewById(checkedRadioButtonId). It then takes its position with indexOfChild and stores that in radioButtonId. The value plus one goes to sendRegisterCode and into the EXTRA_KEY_TYPE extra for ResetPasswordActivity. The comments already explain that with nothing checked, findViewById finds no view, indexOfChild gives -1 and the type becomes 0. So the value is plainly a position, and the name "Id" contradicts both the comments and the arithmetic.

I'm renaming it to radioButtonIndex in both places it is declared. That is the click-handler branch and sendPasscode, including the use inside the observer that starts ResetPasswordActivity. I'm not changing the computation or pulling it into a shared helper. That would be a separate refactor, and it would risk altering the -1/0 edge case the comments describe. This is a pure rename, done as part of a broader naming cleanup. The same cleanup renames a terse intent variable in LoginActivity and drops redundant non-null assertions on binding in RegisterActivity.

Nothing outside this file reads these locals, so no other call sites need updating. The extra key and the +1 offset stay identical, so ResetPasswordActivity receives the same type. A test, if any, should pin down the mapping. The first child gives type 1, the second gives type 2, and no selection gives 0. Those values should reach both sendRegisterCode and the EXTRA_KEY_TYPE extra.